When a user adds a new contact and opens the entity type picker, types past the server's first page of 100 are missing. An account with many custom types, sorting ahead of "Company", can never select "Company" or search for it. The picker should load every page of entity types so all of them can be found and chosen.

The picker probably only takes the first page the server returns for entity types. The test comment says that page holds 100 items. If more than 100 types exist, anything past that page never reaches the list, and searching the list cannot find it. The fix probably belongs in whatever loads the types for the picker, so that it follows the server's paging until the last page. That code still needs a look, because the change here touches only this test file. I would rather follow the pages than raise a page size, since any fixed limit can be exceeded again.

The test needs to pin this down against the fake server. I restart it with a hundred extra types, "Agency 101" through "Agency 200", placed ahead of the existing ones so they fill the first page and push "Company" onto a later page. Then the test opens a new contact from the fab, taps the entity type button, types "Company" into the search field, and expects a row with that name in the picker's recycler view. Without paging, that row should never appear.